The NGP registration configuration request is still wired to the old user and device-info APIs. It fetches the device ID through DeviceInfoProvider and sets the temporary profile through a profile store. Those APIs are being replaced by the device-auth store and the user manager's user-ID store. The request has to read the device ID and set the temporary profile through the current sources, so registration keeps working as it does today.

Right now the repository takes its profile repository as a UserProfileRepository. When addTempProfile is true, it calls getProfileStore().setActiveProfile("TEMP_PROFILE_ID") before it builds the mutation. It then reads the device ID from DeviceInfoProvider.getInstance(context).getDeviceInfo().getDeviceId(). That ID goes into both RegistrationOptionsInput, wrapped with Optional.presentIfNotNull, and the mutation's plain deviceId argument. My job is to point these two calls at the new sources: DeviceAuthStore.load(context).deviceId for the ID, and the user manager's getUserIdStore().setUserId for the temporary ID.

I can import UserManager under the alias UserProfileRepository. That keeps the constructor parameter and its type name in this file as they are, and I don't have to rename every use. The ordering and the comment should stay the same: the temp ID is still set before the mutation is sent, and a later exception still does not undo it.

One thing I still need to check is whether DeviceAuthStore.load can return a null deviceId. The call already goes through presentIfNotNull, and the same value is also passed directly as an argument. I also need to check that setUserId has the same meaning as setActiveProfile did.

A test should pin down two things. First, when addTempProfile is set, the temp ID is written before the mutation is sent. Second, the deviceId in the mutation comes from DeviceAuthStore.